The chat's emotion picker has no test coverage. Its pager shows one page per emotion page: the built-in smiles as a grid, and downloaded or downloadable sticker packages as a grid with a download button. Nothing checks that each page type is laid out with its own column count, that every emotion on the page gets a cell, or that tapping a smile or a package's download button tells the chat screen which page, which emotion, what kind of tap and where on the page. I want a test that pins this behaviour down.

The adapter test class already covers several list adapters against a Robolectric activity. It collects callback results into the shared `got` list and reads labels through a small `text` helper. `EmotionAdapter` is a pager adapter whose `instantiateItem` probably returns a `GridView` for the page at that position. It takes its pages through `setDataes` and reports taps through `EmotionAdapterListener.onEmotionAdapterListener(pageBean, bean, action, indexInPage)`. The emotion task class documents the layout rules: the built-in package (type 1) uses 7 columns, the recommend package (type 2) uses 3, and downloaded packages (type 3) use 4. The test should hold the adapter to those numbers.

To build pages I add a small `page(pageType, json...)` helper. It sets the page type and fills the list with `EmotionBean`s parsed by `JsonUtils.fromJson`, the way the rest of the suite builds beans. That also avoids depending on which setters `EmotionBean` happens to expose. One page has two type-1 smiles and the other has one type-3 package with an id, name and thumbnail URL. I instantiate each page into a plain `FrameLayout` rather than a real `ViewPager`, because the adapter only needs a container.

`GridView.getNumColumns` is only settled after measuring, so I measure each grid at 700 px exactly wide before asserting 7 and 4 columns. The smile grid's adapter count should equal the page's emotion count, which is 2. I tap the `R.id.container` of the second cell. For the package page, the first cell's `R.id.down` should read "下载". That probably holds only because nothing is unpacked on the test device's external storage, so the test relies on a clean state there. Then I tap that button.

The final assertion pins the whole callback contract in order: "1:smile_2:0:1" for the smile tap and "3:猫:1:0" for the download. That fixes the page type that is passed back, the bean, action 0 for choosing a smile versus action 1 for downloading, and the index within the page. I also assert `getCount()` is 2 so that one pager page exists per emotion page. Type-2 recommend pages are left out for now. The file needs imports for `GridView`, `EmotionBean`, `EmotionPageBean` and `EmotionAdapter`.